The start runner can only log in by opening its own fresh login screen after the app stops by itself, so it never logs in on the screen the app actually shows, such as after the first-run guide. Logging in should happen on whatever login screen the app brings up, so a run follows the real flow.

Today TestSupport.login does two things at once. It starts a new activity from the package's LOGIN_ACTION intent, then fills in the username and password fields, ticks check_cb, clicks login_btn, and waits up to 60 for CacheUtil to report a login. The start runner calls it only after its follow loop ends, so it always logs in on a login screen it launched itself. What I need is a way to run just the fill-and-send part on an activity that already exists, namely the login screen the app reaches after the guide.

I'll move the filling into a public static loginOn(Activity, user, password) that returns nothing. login keeps its signature: it starts the screen, calls loginOn, and returns that activity, so existing tests behave the same. The runner can then drop its separate post-loop login and call loginOn from inside the follow loop. It should do that only when a user is given and the current screen has login_btn. A test should confirm that login still returns a logged-in activity.